The SDK listener in MainActivity handles every ad-channel reply ("onAdLoaded", "onAdOpened", "onAdRewarded", "onAdClosed", "onAdFailedToLoad", "onAdFailedToShow") inline, next to general events such as "logout". Each case re-casts mAd to UniSdkAd and pulls the same fields out of the options map again. The result is long, repetitive and hard to read or extend. The ad replies should be handled together, apart from the general SDK events, with no change in behaviour for any event.

Right now the big switch on name in the SdkMgr listener mixes app-level events like "logout", which calls restartApp(), with six ad callbacks. Each ad case casts mAd to UniSdkAd and reads "channel", "adUnitId" and "orderId", or "errorCode" and "errorMessage", from options, each with its own cast. That is a lot of duplication, and every new ad callback would add another long line of it.

I plan to give the main switch a default branch that passes any name starting with "onAd" to a dedicated private method. That method casts mAd once, reads the five option values into locals once, and then switches on name to call the matching UniSdkAd method. A table keyed by name would be possible, but the callbacks take two different argument shapes (ids versus error code and message), so a plain switch stays clearer. Reading all five values up front costs nothing, since Map.get returns null for a missing key. The casts match the old ones, so a wrong value type, or mAd not being a UniSdkAd, still throws ClassCastException. The difference is that the mAd cast and all five option casts now run for every "onAd"-prefixed name, not only where each was needed before. A null errorCode was passed along before and still is.

A name that starts with "onAd" but matches none of the six cases falls through the inner switch and does nothing. That matches the old behaviour, apart from the mAd and option casts. If a test is added, it should send each of the six names and check that the right UniSdkAd method receives the right arguments, and check that "logout" still restarts the app.